The Hilt-style base fragment in app.prayer.settings depends on helpers with unclear names: a marker interface `b_2`, a `ViewUtils.checkState` precondition, and a `FragmentViewModels` factory lookup. The datepicker fragments are being moved onto the real Hilt runtime types, and this fragment should match them. It should implement Hilt's own component-manager holder contract, run its reattachment check through Hilt's precondition helper, and get its default view-model factory from Hilt's factory provider. Behaviour must stay the same. What changes is that the fragment becomes readable and consistent with the other Hilt bases.

Today `InjectedBaseFragment` extends `BaseViewBindingFragment` and implements an interface called `b_2`, whose meaning is unclear. In `onAttach` it calls `ViewUtils.checkState` to require that any existing context wrapper still resolves, through `FragmentComponentManager.findActivity`, to the same activity. If it does not, the call fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `getDefaultViewModelProviderFactory` passes the superclass factory through `FragmentViewModels.getFragmentFactory`. The fragment already uses `ViewComponentManager` and `FragmentComponentManager` from Hilt, so these three helpers and `ContextUtils` sit outside the Hilt namespace.

The datepicker bases are changing to `GeneratedComponentManagerHolder`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. I'll make the same three substitutions here. `ContextUtils` is imported from `contextutils` in this file, so I'll keep it and its import as they are. The condition, the message and the order of `ensureComponentManager` then `injectOnce` don't change.

The risk is in the assumptions. I'm assuming `b_2` maps to `GeneratedComponentManagerHolder`, `ViewUtils.checkState` to `Preconditions.checkState`, and `FragmentViewModels.getFragmentFactory` to `DefaultViewModelFactories.getFragmentFactory`, each with matching semantics. If any of them differs, code that casts to the old interface or calls the old helpers would break. I'll search for remaining references before dropping the imports, and any remaining references still need a look. A test should pin down three things: reattaching to a different activity throws with that exact message, reattaching to the same activity succeeds and injects only once, and the default factory still wraps the superclass factory.